The prefix resolver and the code that collects localized contact names still talk to phone numbers through a lookup wrapper and types with unclear names, not through libphonenumber itself. That makes the flow hard to follow and ties it to types that do not fit the library. I want both to work directly with libphonenumber's `PhoneNumberUtil` and `PhoneNumber`. Callers should pass the util in and get a parsed number back that they can format as E.164. Number handling should stay easy to read and maintain.

Today `PrefixResolver.resolvePrefix` takes a `NumberLookup`. It calls `find` to get a `LookupResult` and checks it with `isFound`. It catches a `LookupException` that the lookup throws without declaring. The `if (false) throw (LookupException) null` trick exists only so the compiler accepts that catch. `prefixes` is built through `CollectionUtils.listOf`. On the Kotlin side, `collectLocalizedNames` holds a `qje` and casts the second element of the result to `wje`. It then formats with `util.c`, and it is unclear what those names mean.

I plan to make the resolver take a `PhoneNumberUtil` directly. It will use `parse` and `isValidNumber`, and catch `NumberParseException`, which `parse` declares. That removes the fake throw entirely, and the returned `Pair` carries a `Phonenumber.PhoneNumber`. Keeping the `Pair` shape means the only caller I need to touch is `collectLocalizedNames`. It will pass `PhoneNumberUtil.getInstance()`, cast to `Phonenumber.PhoneNumber`, and format with `PhoneNumberFormat.E164`. I will build `prefixes` with Kotlin's `CollectionsKt.listOf` so the file no longer needs `CollectionUtils`. Other users of `NumberLookup` or `CollectionUtils` still need a look.

The control flow stays the same. The prefix retry happens only when the first parse is invalid and the region is the empty string, and the optional `str` is stripped first. A parse failure, including one while trying a prefixed candidate, still ends in `Pair(false, null)`. Tests should cover three cases. First, a valid number with a region returns true and the parsed number. Second, an unparseable input returns false and null. Third, with an empty region, a number that becomes valid only with one of the prefixes reports true.